In the user info edit screen, onCreate binds its views with explicit casts on every findViewById call: the head image, the sina, QQ and WeChat buttons, phone, location, username, the gender radio group, the rename layout and the favourite-team icon and name. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts while binding each field exactly as before, with no change in behaviour.

Right now onCreate casts each findViewById result by hand: SimpleDraweeView for mHeadImg and mFavTeamIconView, ComplexRadioGroup for mGenderRadio, LinearLayout for mRenameLayout, and TextView for the rest. Once findViewById is generic and infers its return type from the target field, these casts are redundant. That holds for Activity from API 26 and for AppCompatActivity. So I can drop them. The inferred type comes from each field's declared type, so the resulting assignments are the same.

I'd rather remove the casts than switch to view binding or a binding library. Those would bring new dependencies and restructure the class for a cleanup that should stay mechanical. The one risk is a field declared as a supertype, or a compile SDK or base class where findViewById is not generic. The casts would then be needed, or inference would pick a different type. BaseDqdActivity's ancestry and the project's compileSdk probably support the generic form, but I still need to check that. The later calls, such as findViewById(R.id.apply_layout).setOnClickListener, only need View methods, so they stay as they are. Nothing else has to change. There's no real behaviour to pin in a test beyond the screen still inflating and wiring its click listeners. A quick smoke test that opens the activity and finds each view non-null would cover it.